Views and dialogs convert dp to pixels through two parallel utility classes, DisplayUtils and DisplayUtils2. DisplayUtils2 even has two names for the same conversion, dp2px and dpToPx. The conversions should go through one utility so sizing stays consistent and the redundant helper can be retired.

GrabEditText's init() sizes its padding, drawable spacing and edit-text width by calling DisplayUtils2.dp2px. Many sibling views do the same thing, among them SingleLineLayout, StripRadioButton, the avatar layouts and TopMessageBanner. SortPopupWindow and PopupOutsideTouchListener use DisplayUtils2.dpToPx instead. Keeping a second utility with duplicated methods invites drift, so I'm pointing every caller at DisplayUtils.dp2px, which probably already exists with the same signature.

In GrabEditText this is only an import and three call sites. The dp values 15, 4 and 77 stay the same. I still need to check that DisplayUtils.dp2px accepts both int and float dp values, since AvatarPileUpView passes -4f. It should also handle negative values like the -4 margin, and round the same way the old helper did. The 240dp offset in the popup and its touch listener must keep converting identically, because the comment says the two must match. Any remaining DisplayUtils2 callers also need moving before the class can go. A small test should confirm that DisplayUtils.dp2px gives the same pixels as the old helpers at a few densities, including negative inputs.